When converting a session's PCM recording to WAV fails, the engines still call onWaveFileBack with a WAV path that may be missing or incomplete. Callers should only be told about a WAV file that was actually written. The same should hold for every engine that produces WAV files.

In AsrFileEngine, after waitForFileWrites, the code calls AudioUtils.convertPcmToWav whenever mAudioType is set. It then calls onFile and, in all cases, onWaveFileBack with wavFileName. The converter returns nothing. If it hits an IOException, it prints the stack trace and the caller continues, so a listener gets a path to a broken or absent file. The same thing happens when mAudioType is null, because no conversion runs but the callback still fires. The cleanest fix is for convertPcmToWav to report success as a boolean: false from the IOException catch, true otherwise. Each caller then records that result, starting from false.

Checking with File.exists afterwards would miss partial writes, so I prefer the boolean. The onWaveFileBack guard is extended with that result, and onFile stays unconditional. AsrStreamEngine, AsrSDKEngine, NluFileEngine and NluStreamEngine get the same treatment. Tests should cover three cases: an unreadable PCM input makes the converter return false and suppresses onWaveFileBack; a null mAudioType also suppresses it; a normal conversion still fires both callbacks.